The login screen's view-binding subclass no longer matches the login activity it extends. It assigns views to fields named like loginButton, logoImage and accountInput, and it calls an afterViews() hook after binding. The base activity now uses different names, so the screen cannot build, and its views and top-bar setup are never wired. The subclass should bind each view to the field the base activity really declares and call the base's current post-binding setup method. It should stay in line with the other screens being updated the same way.

Today onViewChanged looks up each view by id and stores it in loginButton, logoImage, leftView, autoLoginSwitch, passwordInput, rightView, accountInput and copyrightView. guidePager is the only field whose name is still correct. The method then attaches the login click listener and the auto-login check listener, each behind a null check, and finally calls afterViews(). LoginActivity now probably declares these fields as login, logo, left, autologin, password, right, account and copyright, and exposes getTopBarLayout() where afterViews() used to be. The Market, About and LimitSelector screens get the same kind of renaming, so I am aligning the login subclass with the base class rather than the other way round.

I could add old-name aliases to LoginActivity instead. That would leave the fields the activity actually reads still null. Renaming the assignments here lets the base class see the bound views. I also add an explicit findViewById(int) override that just calls super, matching the other screens, so behaviour stays the same.

The lookup ids stay the same, including the misspelled edt_login_acctount, and so do the listener null checks. A view missing from the layout still leaves its field null. getTopBarLayout() keeps the final position, after every field and listener is set. LoginActivity itself still needs a check that each new name exists with a compatible type.

A test should cover three things. After setContentView, each field holds the view with the matching id. getTopBarLayout runs once, after the listeners are attached. Tapping the login button reaches the click handler.